The model classes now expose their key as the `_key` property, and the old `get_key()` accessor no longer works from Kotlin. The article detail view model still reads keys through that old getter, so it no longer compiles against the models. Every request it builds should read the key through `_key` and send exactly the same parameters as before: detail, reward list, check, click count, comment like and store-up.

Each parameter builder in ArticleDetailViewModel reads the article key with `model?.get_key()` or `model!!.get_key()`. The model key is probably now a plain Kotlin property named `_key`, so the getter call no longer resolves. The other view models, activities and helpers that read keys the same way (DynamicViewModel, ChainViewModel, MainViewModel, SeriesRoleManager and others) move to `_key` at the same time. I could add a `get_key()` shim on the model to keep old callers compiling. That would leave two ways to read one value, so I will read the property directly everywhere.

The null handling must not change. `articleDetailParams` and `rewardListParams` use safe calls, so a null model still sends a null "key" or "albumKey". `checkParams`, `changeClickNumParams`, `commentLikeParams` and `storeUpParams` keep `!!`, so a null model still throws there. Everything else stays as it is: `isAddReadNum` is added only for type 9, `storeUpParams` sends the key under both "key" and "albumKey", "status" is still 2 or 1 from `storeUp`, and the comment-like type is still 6. Other usages in the project that this change does not reach still need a look. A test should build each parameter map from a model with a known key and check that the keys and values match what the old getter produced. It should also pin down that the detail and reward-list builders put a null key when the model is null, rather than throwing.